The class that holds a display label is named w55, which says nothing about what it is. Its doc already calls it "a value shown by its label." Code and tests that build or accept these values are hard to read. It should have a descriptive name, with behaviour unchanged.

Right now w55 is a small final class with one public field, label, set by its constructor. ContentRenderer stores one as owner, and al9.d takes one and returns its label. The test textLabelsShowTheCapturedValuesLabel builds four of them, passing two straight to ContentRenderer and two wrapped in k46 for LabelContent, and checks that composer.texts collects the four labels in order. The only problem is the name. Its doc comment describes a labelled value, so I'll rename the class to LabelledValue and leave the field and constructor shape alone.

A rename is enough, since there is no behaviour to add. Every reference has to change together: the class file itself, ContentRenderer's field and constructor parameter, al9.d's parameter, and probably k46 and anything else that takes or returns one. Those still need a check. The test keeps its assertion as it is. It should construct LabelledValue on both paths and keep pinning the same four texts in the same order.